The paging base, the request builder and the default response handler have been renamed and reshaped elsewhere. The TV list pager still uses the old names and order, so it no longer compiles. It needs updating so the TV list keeps loading page by page.

TVData extends PagingBase with a page size of 10. It overrides doQueryData. When UserGenderHolder is ready, that method builds a TVListEvent request against ApiEndpoints.TV_LIST, passes pageState through setPage, and attaches a RequestDefaultHandler typed as JsonData then TVListEvent. The shared APIs have moved on. The base class's hook is now requestPage. The builder takes the paging state through setPageState. The handler's type parameters now put the event type first and the raw data type second. In other places the same rename pass turns names like showUser into bindUser. So this is a compile-level migration with no change in behaviour.

I keep the method body, the gender-ready guard and processOriginData the same. I only rename the override and the builder call, swap the generic order and drop the nullable marker on the event type. I'll leave the unclear helper call in processOriginData alone. Other subclasses of PagingBase and other users of setPage probably need the same change. A test should check that requestPage still sends the TV_LIST request with the current pageState and that the callback still produces a TVListEvent.